The dehumidifier control screen decides when its mode bar collapses by borrowing delay values from the air-conditioner control screen. The air-conditioner screen is changing how it holds those timing values, and the dehumidifier screen has to follow. Two timings matter: a longer wait after the user scrolls or picks a mode, and a shorter wait after a command result comes back. Both screens should keep sharing one source for these timings so their mode bars always collapse on the same schedule. That way users see the same behaviour on either device type.

Right now `scheduleAutoReturn` is called with `ControlAirConditionDevicesActivity.MODE_BAR_HIDE_DELAY` in two places. The first is when scrolling stops and `currentMode` is 1, 2 or 3. The second is when a mode is tapped and the device is not in `STANDBY`; in `STANDBY` only the "open device" toast is shown. The three command-result callbacks use `MODE_BAR_HIDE_DELAY_AFTER_EXEC`, which the comment describes as the shorter post-command delay, and they schedule it whether the command succeeded or not. Since the air-conditioner activity now holds these timings as `controlDelay` and `refreshDelay`, every reference here has to point at those fields. The longer delay maps to `controlDelay` and the post-command delay maps to `refreshDelay`.

I could copy the numbers into local constants in the dehumidifier activity and drop the cross-class dependency. I'd rather not: the point is that both screens collapse on the same schedule, and two copies would drift apart. Reading the air-conditioner fields keeps one source. I still need to check that those fields are static and reachable from this class. If they are not final, the value is read each time `scheduleAutoReturn` runs, so any later change to them is picked up. That is acceptable, but worth knowing.

Nothing else about the control flow changes. Scrolling still calls `cancelAutoReturn`, the `STANDBY` branch still skips scheduling, and the animation still starts before `currentMode` is updated. A test should check three things. First, after a scroll stops in modes 1–3 or a mode tap on an active device, the bar collapses after `controlDelay`. Second, after any command result it collapses after `refreshDelay`. Third, a scroll in progress cancels a pending collapse.